The app-install delegate test builds its delegate from the visible feed page's event dispatcher. To get that dispatcher it reaches into the bubbles container, finds the pager, and polls the main looper until the current glance fragment is attached. That ties a test about install routing to the feed's fragment layout and to when pages attach, which makes it fragile and hard to read. The test should take the feed's analytics bus from the app's dependency container, as swipe-up does for the page. The install flow it checks, from vendor helper to market dialog to installed state, stays the same.

Today installRequestReachesTheVendorHelper opens the feed at g-101. It then finds the BubbleContainerFragment by R.id.bubbles_container, reads the ViewPager2 under R.id.viewPager, and loops in waitFor, idling the main looper, until the child fragment tagged "f" plus the current item resolves to a GlanceFragment. The only thing it uses that fragment for is getGlanceEventDispatcher(), which it passes as the AppInstallDelegate's event argument. The other services, the config values and config API, the screen helpers and both analytics objects, already come straight from SdkInjector and ContentInjectorHolder, while the OciAppConfig is built in place.

This is the weak point. The test cares about what happens after the CTA reaches the delegate. Its setup still depends on fragment tags, view ids and page-attach timing, any of which can change without the install path changing. The page's dispatcher is probably just a way into the same event bus, so I can ask Koin for it directly: GlobalContext.get().get<EventBus>(). That needs the glance.sdk.analytics.eventbus.EventBus and GlobalContext imports. I'm assuming the delegate's parameter accepts an EventBus and that Koin has one registered once the app starts; I still need to check both. I could also add an accessor on SdkInjector, but the bus already lives in Koin, and I don't want to change production code for a test.

Once the fragment lookup goes, the Looper, ViewPager2, R, BubbleContainerFragment and GlanceFragment imports are unused and should go too. waitFor still has a use later in the test, so its import stays, and so does shadowOf. openFeedAt stays as well, because the feed activity is still the delegate's host and starts its own activities, which the test drains before it checks the vendor helper's start. I'll reword the class doc to say the delegate gets the feed's analytics bus, not the page's analytics.

Edge cases: if no page ever attached, the test used to hang in waitFor. Now it doesn't depend on attachment at all. The Koin lookup will fail fast if EventBus isn't bound. The assertions themselves don't change. The request must reach the vendor helper and open the market's dialog, the market's confirmation must store com.example.game for g-101, and its reports must bring the app to installed state 9.